The privacy dialog's setup code is harder to read than it should be. It casts view lookups that need no cast, creates a title view reference that is never used, copies the long agreement text into a throwaway variable before appending it, and creates a second name for a colour span that only hides which object gets the second range. The same noise appears in both places that build the agreement text. I want this code tidied as part of the wider readability pass, with the dialog looking and behaving exactly as it does now: same text, same blue links, same tap handling.

Right now initViews finds the two buttons, a title TextView, the message view and the column line, casting each lookup except the column line's. It then builds a SpannableStringBuilder by assigning the agreement sentence to a local s and appending it. It attaches clickable spans and colours two ranges blue: a fresh ForegroundColorSpan covers 9 to 13, and colorSpan1 covers 16 to 20 through a local alias, colorSpan2. Finally it sets LinkMovementMethod and the text. A second method further down builds the same spannable the same way, with the same alias and the same local string.

None of this is wrong, but each piece adds noise. The casts are redundant as long as findViewById infers its return type from the assignment target, which the project's compile SDK probably allows; I confirm that it builds before relying on it. The title local is assigned and never read, so I check that nothing later in initViews uses it and then drop it. The s variable exists only to be appended once, so I pass the literal straight to append. The colorSpan2 alias is the worst of these. It points to the same object as colorSpan1, so a reader could think the second range has its own span. The existing comment already explains that one span object holds one range, so colorSpan1 takes the second range and the first gets a new instance. Using colorSpan1 directly makes the code match that comment.

I could go further and pull the duplicated spannable-building into a shared helper, since both methods repeat it almost exactly. I am holding back on that. This pass is about local clarity: casts, names and dead locals, in line with the renames going on in other classes such as MainActivity, AdManager and Tab3Frament. Restructuring would widen the change and make it harder to check that behaviour is unchanged. The spans, ranges, colours and movement method stay exactly as they are. That includes the second method's habit of setting message and then immediately replacing it with the spannable text. That is worth a separate look, but it is out of scope here.

The edge cases are few. Behaviour only changes if a removed cast was doing real type work, or if the inlined literal differs from the old string. So I paste the text exactly, and I keep the first range on its own fresh ForegroundColorSpan rather than reusing colorSpan1. Reusing it would move the span, and the first range would lose its colour.

A test should pin down the result, not the code's shape. After the dialog shows, the message text should equal the agreement sentence. It should carry two distinct ForegroundColorSpan instances, on 9 to 13 and on 16 to 20. Its ClickableSpans should be present, and the movement method should be LinkMovementMethod. The negative and positive buttons should still be found.